Tests that open the main screen leave it resumed when they finish. A resumed slider's timer keeps posting to the main looper, so its work spills into the next test's set-up. This makes tests depend on each other and on run order. Each test should clean up the screens it opened, so the next one starts from a quiet looper.

MainScreenTest creates its activities by calling Robolectric.buildActivity directly. The MCI-operator test does this, and so does playServicesDialogUntilCancelled. The shared AppTestCase launch helper does the same. Nothing keeps hold of those controllers, so no one pauses them when the test ends. The slider's timer keeps posting runnables, and the next test's @Before runs with that leftover work still queued. Pausing inside each test would be fragile and easy to forget. Instead, I want the base class to own controller creation. It gets a build method that records each controller, and launch goes through build too. An @After in AppTestCase then pauses every recorded screen, clears the list, and idles the main looper to drain anything already posted.

In this test file, the job is to swap each direct Robolectric.buildActivity call for the inherited build and drop the import that is no longer used. Any other test classes that call buildActivity directly probably need the same swap; that still needs a look. One edge case is a test that already paused or destroyed its screen, since calling pause again on it might misbehave. I should check how the controller handles that. A test should pin down that consecutive main-screen tests pass regardless of order.